When a recorded video plays on a DLNA renderer, the local seek bar shows the wrong state. Its maximum follows the current playback position and its progress follows the total duration, so the thumb sits at or near the end and does not track playback. The seek bar should reflect the real position within the real duration. Separately, the shared helper's lazy initialization can build more than one instance under concurrent access, and it should create exactly one.

Today syncProgress, when the player status is "DLNA_STATUS_START_SUCCESS" and the user is not dragging, calls seekBar.setProgress with getDuration(). It then compares getMax() against getPosition() and sets the max to getPosition(). The two values are swapped. I fix this by setting the max from getDuration() only when it differs, then setting progress from getPosition(). Order matters here: if I set progress before raising the max, the progress would be clamped to the old max, so the max has to be updated first. The pause branch stays empty, and the bar simply freezes where it last was. A test should mock the player with a given duration and position and check that getMax equals the duration and getProgress equals the position. It should also check that nothing changes while isTrackingSeekBar is true.

getInstance uses a null check followed by a synchronized block, but it does not check again inside the lock. Two threads can both pass the outer check and each create an instance. I add the inner null check and make the field volatile so the double-checked locking publishes a fully constructed object.